The keys and public protocol ALPN strings, and their size limits, are written out as literals in several places: the served-ALPN list, each protocol class and the frame codec. A change to one copy can silently drift from the others and break the handshake or the bounds. Each value should have a single source of truth.

Right now ServedAlpns.of lists "bailiwick/keys/1" and "bailiwick/public/1" as bare strings. KeysProtocol.alpnBytes and PublicProtocol.getAlpnBytes each build their bytes from their own copy of the same text. PublicProtocol also hardcodes 4097 and 4096 for the answer bound and 32 for the request read, and FrameCodec repeats 64 * 1024 in both encode and the length check. If anyone bumps a version in one spot, the served list and the registered handler stop agreeing. I'd rather each protocol own a spec object, KeysProtocolSpec and PublicProtocolSpec, holding ALPN plus its limits. Every user then references that object. I'm keeping GOSSIP and BLOBS as they are, since they belong to iroh and not to us.

A test should check that ServedAlpns.of contains exactly the spec ALPNs, with BLOBS only when serveBlobs is true. It should also check that each protocol's ALPN bytes equal its spec's ALPN. Finally, readAnswer should reject MAX_RESPONSE + 1 and accept exactly MAX_RESPONSE. The comments that still say 4097 or 64 KiB probably need a look.